When a screen is under a planned outage, users get no explanation on that screen. Each affected screen should show a maintenance page in its place, with the outage's own header and body text. The point is that users understand why the screen is unavailable.

The utility class already holds small helpers that screens share, such as reading the deep link from an intent. Outage information seems to arrive as a PollState that carries a label and a detail. Nothing turns that state into a page a screen can show instead of its normal content. I want one shared helper in AppUtils. It takes the LayoutInflater, the container and the outage, inflates fragment_early_life without attaching it to the container, and sets textTitle to label and textMessage to detail. I reuse that existing layout, which already has a title and a message, rather than making a new one or repeating inflation code in each fragment.

The callers probably live in the fragments' onCreateView. Each one has to check whether its screen is in an outage and return this view early. Those call sites still need a look. Two edge cases matter: a null label or detail probably shows as empty text, and the layout must really contain both ids. A test should confirm that the title and message show the outage's own label and detail.